One dependency definition builds the wrong object: it takes the app's default Ktor client but hands back a plain request API instead of the screen data repository that consumers of this binding expect. It should produce that repository type, built on the same default client.

In case 2 of DependencyFactory3, the code calls params.getClass() and then fetches an io.ktor.client.HttpClient from the Koin scope under the qualifier named(CacheMode.DEFAULT). It checks the client with Objects.requireNonNull and returns new RequestApi(requestExecutor). Whoever resolves this definition probably expects the screen repository, so receiving a RequestApi is a type mismatch. The fix is to construct ScreenRepository instead. It is a thin KtorNetwork subclass that takes the same HttpClient, so the lookup stays as it is and only the constructed type and the comment change. I also considered ProfileRemote, which has the same shape, but it is the screen repository that belongs here.

The null handling stays the same: a missing client still fails in requireNonNull before anything is constructed, and the qualifier and the params.getClass() call stay as they are. The registration that points at this case probably needs a look to confirm it declares ScreenRepository as its type. A test should resolve this definition and check that it yields a ScreenRepository built on the default-qualified client. It should also check that a missing client throws before construction.